The presenter interface in the "me" module exposes two hooks, start() and stop(). The names say nothing about what they do: one fetches the user's current cash info and the other detaches the view and unregisters. Call sites read ambiguously. We want names that state the real behaviour, applied across every screen that uses them.

Today ReloadPresenter declares start() and stop(). Its doc only says they are two argument-less hooks with no return value. In CashPresenter, start() sends a cash request when AccountManager.getAccount2() is non-null and does nothing otherwise. stop() nulls the view and unbinds. Callers use start() to reload balances after a withdrawal succeeds, after an exchange succeeds, and after returning from amount entry. "start" hides that these are repeat loads, not lifecycle starts. So I am renaming them to loadCurrentCash() and release(), and updating the interface doc and the field comment on view to match. I am only renaming, not splitting or adding methods, because the behaviour is already right.

Every implementer and caller has to follow: CashPresenter, WithdrawAmountActivity, WithdrawActivity, WithdrawHistoryActivity, WithdrawBindAliAccountActivity and ExchangeFragment. Their comments that mention start also need updating. Behaviour stays the same, including the silent no-op when there is no account, so a compile plus a quick smoke test of the reload paths should be enough.